The timing intervals for the score effect polling and the ring movement in the Jungle activity are hard-coded as bare numbers at the point where they are scheduled. They should be defined once in shared configuration so they can be tuned consistently without editing scattered literals.

Right now the Jungle activity schedules effectRowScore and effectVerticalScore with a literal 0.05f, and MoveAction with 1.0f / 50.0f, once fMove is set. These are magic numbers. Tuning animation speed means hunting through the activity, and other screens probably schedule the same actions with their own copies of the values. The Global class already serves as the shared holder for settings, so I'm adding named intervals there: one for score actions, which covers both score effects since they share a period, and one for ring moves. I'm not making them local fields, because other screens likely need the same values.

The new constants have to keep the current values, 0.05 and 1/50, so the game's behaviour stays the same. The comment about polling every 0.05 s should then point to the constant's value.

Other activities that use the same literals still need a look so they can be switched over as well. The checks to make are that the score effects and the ring move still run at the same rate, and that goBack still unschedules the score effects.